The attendee-fetch task downloads its URL body with hand-rolled stream code and pulls in Apache Commons IO just for that. I want it to fetch through the project's shared HTTP text helper, so every request behaves the same way and this class needs less plumbing.

Today doInBackground opens a stream with new URL(urls[0]).openStream(), reads it into a String with IOUtils.toString as UTF-8, and closes it in a finally block. Any IOException is printed and null goes back to the listener. That is the only reason this class depends on commons-io, and it duplicates fetching logic the project probably already has in utils.HttpText.

I plan to replace the body with a single call to HttpText.get(urls[0]) and drop the IOUtils, InputStream and URL imports. I keep the existing catch of IOException, which still returns null, so the listener contract stays the same. That only compiles if HttpText.get is declared to throw IOException and returns the body as a String. I still need to check that signature, and whether the helper decodes as UTF-8 and closes its own stream. Whether commons-io is used anywhere else, and so can come out of the build, also needs a look. A test should pin down two things: a reachable URL passes its body to the listener, and a failing one passes null.